The guest-bind fragment and several sibling fragments still call their string helpers through StringUtil2, a duplicate, oddly suffixed utility class. Every screen should use one StringUtil class, so the duplicate can be retired and the phone and code checks behave the same everywhere.

Right now isPhoneValid and isVerCodeValid in PelriTecGuestBindFragment return the negation of StringUtil2.isEmpty on the raw, untrimmed field text. Sibling fragments depend on StringUtil2 for isEmpty too: the unbind, bind, change-bind, check-bind and forget-password fragments. The account login fragment also uses its dp2px and encode. The need is simply that two helper classes exist for the same job. I'm switching the import and each call site to StringUtil rather than keeping a forwarding shim, so that nothing keeps a reason to reference the old name. The doc comment gets the new class name too. It still mentions isInvalid while the code calls isEmpty, and I'll leave that wording for a separate look.

What still needs checking is that StringUtil.isEmpty treats empty, and probably whitespace-only, text the same way StringUtil2.isEmpty did. Otherwise these validity checks and the login prefill would shift. The login fragment also needs dp2px and encode on StringUtil. For encode, an unchanged result matters because it names the cid file. A test should confirm that isPhoneValid and isVerCodeValid return false for empty input and true for non-empty input.